The home screen ignores the boot settings the backend sends at startup. Tab order, the default tab, tab text colours, the profile page variant and whether the home guide appears all come from an older settings holder that the boot-settings fetch does not fill. When the backend changes any of these, the home screen does not follow. The home screen, and the other screens that read these values, should follow the boot settings: first the cached copy, then the fresh backend reply. This matters because operators control the home layout and onboarding from the backend.

Today HomeActivity reads `BootSettingsManager.instance`. It takes `tabSettings` for the text colours, `defaultTab` and the `tabs` list that drives `createPageFragments`. It takes `mode` to pick the profile page URL and to decide whether the home guide runs, and `guideSettings.skipHomeGuide` for the guide as well. The boot-settings fetch fills `BootSettingsManager.setting`, a `NounBootSettingsEntity` with `app_type`, `app_config` and `tab_config`. So the screen reads a model that the backend reply probably never updates. Getting rid of that split is the fix.

I want every reader pointed at the one entity: `setting.tabConfig` for tabs, colours and default tab, and `setting.appType` in place of `mode`. Copying the fetched values back into the old holder would keep two sources of truth that can drift. The entity has no guide settings yet, so it needs a `guide_settings` field with a default. That way `skipHomeGuide` and the guide type come from the same reply. LaunchLoginGuide should switch over too: it takes its guide type from `setting.guideSettings`, and its login style from `appConfig.launchLoginStyle` in place of the old getter chain. Anything else that still reads `instance` needs a look.

The behaviour should otherwise stay as it is. A `defaultTab` that is not among the page names still gives -1 from `indexOf`, which is coerced to the first page. An `appType` of 2 picks the `mine` URL and any other value picks `mine_iaa`. The home guide runs only when the app type is 1 and the guide is not skipped. `Color.parseColor` is still called on the configured strings. A test should seed a cached settings JSON, for example `app_type` 2 with `skip_home_guide` true, and check that those values are readable right away. Once the fetch completes, it should check that the backend's values replace them: the app type, the skip flag, the tab keys in order, the default tab and the launch login style. It should also check that the new JSON is written back to the cache.